BaseFentezoFragment needs to match the reworked view model and page-fetch action. The raw data state is reached through the view model itself, and the fetch action is called rather than handed over as a coroutine body. Fetching and analytics tracking must keep working unchanged.

Today the fragment passes a FetchPageAction instance straight to viewModel.viewModelScope.launch as its block. That only works if the action is itself a suspend function type over CoroutineScope. With the action reshaped, probably to expose an invoke instead, it no longer fits that parameter. I wrap it in a lambda that builds the action and calls it. The action still runs in the view model's scope, so the existing comment about outliving view recreation stays true. The same viewModel, pageUrlLazy.value and ::onDataReceived go in as before.

The analytics path reads viewModel.rawData.rawDataState.value. The state now sits directly on the view model, so I read viewModel.rawDataState.value and keep the hasLoaded guard and the null return. Other subclasses or callers that reach into rawData probably need the same update. A test should check that a fetch launched this way still calls onDataReceived, and that tracking is skipped when the state value is null.